The two install-counting functions in AppModule take their time window as parameters named m and n, so neither callers nor readers can tell which is the start and which is the end, or that both are in seconds. Rename these parameters to self-describing names, keeping the counting behaviour exactly as it is.

Right now countInstalledInRange(m, n) and countStoredInstalls(m, n) describe their window with single letters. The doc comment has to explain that m and n are seconds and both bounds are inclusive. The filter keeps packages that are not our own package, whose lastUpdateTime is at or after firstInstallTime, and where m <= lastUpdateTime / 1000 <= n. countStoredInstalls passes m and n straight to installDao().countBetween. With m and n it is easy to swap the bounds, and a swap silently returns zero rather than failing. I'll rename them to startTime and endTime and update the comment to match. I'm keeping the Long-in-seconds convention instead of switching to milliseconds, because that would change the contract for every caller.

This is a pure rename. The comparisons, the division by 1000 and the inclusive ends stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for m = or n =. Positional callers are unaffected. A test should confirm that a package updated exactly at startTime or endTime is still counted.